When a player opens another screen from a game and comes back with Back, the game gets a fresh view, but the tests only play games on their first view. It is unclear whether shapes, steps, faces and pictures still show and score correctly after returning. The wanted outcome is coverage of that case for the image-fall game (question 181) and its peers.

Right now ImageFallTest's start() always opens question 181 and plays on the view from AppTest.openGame(181).requireView(). Nothing checks the game after it has sat on the back stack. When another fragment is opened over it and Back is pressed, the fragment probably keeps its state but rebuilds its view. So the falling image, the shapes RecyclerView and the animation setup could be bound only on the first view and then go missing. I want a test that would catch that.

I'll give start() an away flag that defaults to false, so the existing tests are unchanged. When it is set, the game goes through a shared helper in GamePicks that opens a blank Fragment via PatientProgressActivity.openNewFragment, idles, presses Back, idles again, and returns the new view. Putting the helper in GamePicks instead of each test lets ActivityStepsTest, NameMatchTest and PictureRecallTest reuse it.

The new test looks the views up on the returned root and then taps the falling shape for each of the three shapes. It expects a score of 1.0 for question 181, which shows that the shapes fall and can still be tapped on the rebuilt view.